When a ReaderConnectionError is sent through a Parcel and read back, the SecondFactorLockedOut and DeviceSecondFactorRequired errors fail to unparcel and throw a FatalError. This breaks any flow that passes these errors between components. Both should be restored as the error that was written, like the other error kinds.

The unparceling path reads a stringValue, throws a FatalError if it is null, and then switches on it to rebuild the matching subclass. SecondFactorRequired, UserCancelled, RemoteClose and others each have a case. SecondFactorLockedOut and DeviceSecondFactorRequired have none, and the existing comment says outright that unparceling either one throws a FatalError. Any of these errors that goes through a Parcel therefore crashes instead of coming back. I also want to confirm that the switch's fallthrough for unknown values is what raises that error.

The fix that matches the existing pattern is one case per missing tag, each keyed on the class's STRING_VALUE and returning a new instance, placed next to SecondFactorRequired. A map or reflection lookup would break with the style of the rest of the switch, so I am not using one. The outdated comment needs rewording. A round-trip test should parcel each subclass, including both new ones, and check that the restored object is the same type.